Analysing an Excel sheet whose data does not start in the first column gives wrong results. Per-column value counts get read from the wrong column, and bad-row detection for merged cells checks the wrong merge counters or indexes out of bounds. Statistics and bad-row handling should line up with the actual report columns wherever the report begins.

In SaxExcelAnalysis there are two column numbering schemes. Some arrays hold raw sheet column indices, and others are relative to the first column of the report. In the value-type summary, cId indexes nulCount and similar arrays relative to the report. Yet the same cId is passed to getOrdinalNumber and used to index columnsValuesCounts, which appear to be keyed by absolute column, so I need to shift by firstValidColumn - 1 there. In isBadRow, badRows stores the sheet column, and that value indexes widthMergeCount directly. widthMergeCount is probably report-relative, so I subtract reportFirstColumn and add 1. I also check the result against 0 and widthMergeCount.length, because a bad row whose column falls outside the report range would otherwise throw.

There is a second loop over badRows that repeats the raw widthMergeCount lookup. Instead of fixing the offset twice, I route it through isBadRow so the translation lives in one place. Tests should use a sheet whose report starts past column one and check two things: per-column null and type counts, and which rows are kept as bad rows. They should also cover a bad-row column outside the report bounds to confirm it does not throw.